Many network calls hardcode the full server address, including host, port and API prefix, as string literals. Switching environments or servers means editing each call site, and those copies can drift apart. Every request should take its address from one central place so a single edit changes it everywhere.

In this model, the order-list request posts to a literal address that embeds host, port and the shop-api path. OrderListModel repeats the same literal, and many other classes follow the same pattern. The upload-photo URL shows drift already: AlbumCameraUtil's literal uses a yicaisu-api path, while BaseActivity and BaseViewBindingActivity use shop-api for the same endpoint. Scattered copies are the real problem. I will reference a named constant on the existing ApiConfig class, API_QUERY_ORDER_LIST, instead of composing ApiConfig.URL plus a path inline. The named constant keeps the endpoint reusable and means both order-list models share one definition. I still need to check whether those constants already exist in ApiConfig or have to be added.

The request keeps its method, params and callback, so only the address source changes. One edge case is that ApiConfig's base URL has to resolve to the same shop-api prefix the literal used. Otherwise the order list breaks quietly. Porting AlbumCameraUtil onto the shared constant also settles its path, which needs a look. A test should check that API_QUERY_ORDER_LIST equals the previous order-list address for the current environment.